The message receiver list fragment refers to the SmartRefresh refresh layout through the opaque single-letter type `j` from `com.scwang.smartrefresh.layout.a`. The code should use the library's readable public type instead, so that it stays clear and consistent with the other message screens.

Right now `MsgReceiverListFragment` imports `com.scwang.smartrefresh.layout.a.j` and casts the result of `findViewById(R.id.refreshLayout)` to `j` in `initView` before assigning it to `mRefreshLayout`. It is unclear what `j` means from its name alone. The same pattern runs through the activities and the dialog I'm converting alongside it. There the listener interfaces `b`, `d` and `e` become `OnLoadMoreListener`, `OnRefreshListener` and `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout` from the `api` package. Keeping this fragment on `j` would leave it as the odd one out and tie it to a path the rest of the code is moving away from.

In this fragment the change is only the import and the cast, which becomes `RefreshLayout`. The declared type of `mRefreshLayout` probably sits in `BaseEnjoyListFragment`, or in a part of this file I'm not changing, so I still need to check that it accepts a `RefreshLayout`. A build that compiles, plus a quick check that pull-to-refresh still works on this list, is enough to pin it down.